The article detail WebView sets its mixed-content mode with a bare literal 0, and a comment has to explain that 0 means "always allow." The call should state its intent through the named WebSettings constant, so readers and future edits don't depend on a magic number.

Inside the Lollipop-and-later guard, articleWebView's settings get setMixedContentMode(0). The accompanying comment says that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page load http resources, and that the setting only exists from Lollipop on. That works, but the meaning lives in a comment instead of the code. Anyone changing the mode has to remember which integer maps to which policy, and the comment can drift from the value.

I'll pass android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly. I'll use the fully qualified name so I don't have to touch the imports, and I'll trim the comment to describe the behavior rather than decode the number. The constant was added in Lollipop, so it stays inside the existing SDK_INT check, and that check doesn't change. Runtime behavior should be identical. A test would only need to confirm that the WebView still loads http subresources on an https article page on Lollipop and later.